Many Robolectric test classes repeat the same setup and teardown: start the fake API server, point the `oblato.api.base` system property at it, then stop the server and clear the property. We want this shared rather than copied, so a change to how tests get a server affects every class at once.

Today each test class, such as MessageComposeAccessBlockTest, MixiSessionTest and the registration and authenticator tests, has its own @Before. It calls ApiServer.start() and stores the returned base in the `oblato.api.base` property. Each also has an @After that calls ApiServer.stop() and clears the property. The copies match, so any change to the lifecycle means editing every class, and one missed copy could leave a stale property or a running server for the next class.

A JUnit rule suits this better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without fixing inheritance. I'll add SignedInServer in the server package, built through a SignedInServer.started() factory. It must keep the current order: start, set the property, and on teardown stop and clear, even when a test fails. Classes that still call ApiServer directly in their bodies keep that import. Classes that only used it for setup lose it. Every converted class's existing tests should still pass unchanged.